When a calc-person refresh updates several salary files and one update is rejected, the rejection should fail that file wherever it sits in the list. Today it seems to depend on order, so the wrong file can be marked failed or refreshed.

The refresh in UpdateCalPersonHelper.getRefreshIdMap sorts the requested updates into file history ids that go ahead ("updateFileHisId") and ids recorded as failed ("updateFailIds" on the task progress). The existing test only covers the rejected id in one position. From the failing case, the lookup that ties a rejection back to its file probably depends on list position, by index or by stopping early, and not on the id. The fix should key each decision on the file's own id, so the order of the input has no effect.

I will pin this down through Launcher with the rejected file first, passing updates 20021 and 20012 to the helper. The test should expect only 20012 in "updateFileHisId" and only 20021 in "updateFailIds". That checks both halves, so a fix that keeps the good file but loses the failure record, or the reverse, still fails. The delete path should get the same check later.